FavoriteTreeAdapter calls BrowserApi methods whose names do not fit what it needs. The accessor is getInstanceInternal, uuid lookup goes through findIdByName, and child listing goes through getChildIndexes. The adapter should use BrowserApi's ordinary instance accessor and its uuid-lookup and child-listing calls, so that it lines up with the rest of the sync code.

Right now FavoriteTreeAdapter sets its store field from BrowserApi.getInstanceInternal(). findId(uuid) goes through BrowserApi.findIdByName, even though its argument is a uuid, not a name. getChildren(folderId) goes through BrowserApi.getChildIndexes. The field's own comment says it is never read, because every method calls BrowserApi statically. So changing the accessor to getInstance() only affects how the field is first set. The lookup and child-listing calls are the ones that change behaviour.

I am switching to findByUuid and getChildren. That way the adapter asks for exactly what it needs and does not depend on name or index helpers that probably mean something else. ItemTreeAdapter and BookmarkSyncer get the same kind of fix: checks that should ask whether an item is a folder now read the folder flag or call isFolder. I still need to confirm that findByUuid returns the same int id that findId's callers expect. I also need to confirm that getChildren returns ids rather than positions. A test should check that a known uuid resolves to its id and that a folder lists its actual child ids.